Fetching the user detail in the background can crash the app. This happens when the server answers with an error status, or with JSON that has no "code" field. In both cases the app should ignore the answer quietly, with no crash report written and no current user set.

Right now the user-detail callback in FwbUrlUtils parses the body without first checking response.isSuccessful(), unlike the token-refresh callback above it. An error page is probably not valid JSON, so the parse can fail, or it can yield something without a "code" field. Separately, every callback reads the field with getInteger("code"). That returns null when the field is missing, and code.equals(100) then throws a NullPointerException on a background thread. That ends up with the crash handler.

I'll add an early return on an unsuccessful response in the user-detail callback. I'll also switch to getIntValue, which returns 0 for a missing key, so the existing equals(100) check just fails and nothing else runs. That is simpler than adding null checks at every call site. The same getInteger pattern appears in LoginActivity and RegisterActivity and needs the same switch. A test should point user_detail_url at a missing path and then at a JSON file with no code. It should then assert that no crash file was written and that current_user stays null.